When an inspector opens a saved layout in which one of the stored view entries names a conversation that no longer exists, restoring that layout must not fail. Both the conversation manager view and the JAS conversation agent view should skip such entries and carry on.

Both AbleConversationGraphicView and AbleJasConversationGraphicView restore their layout in setContext from AbleInspectorContext.customViewData. Each entry is a string that is probably a conversation name followed by numeric position values. If that name no longer matches any conversation on the manager or agent, a lookup probably comes back null, and using that result would throw and abort the whole restore. Saved layouts outlive the objects they describe, so this case is real. The right behaviour is to skip the stale entry quietly rather than reject the whole context.

I want a regression test that covers both view classes, since each restores its layout on its own path. The test builds a fresh AbleConversationManager("manager") and AbleJasConversationAgent("jas"), which have no conversations. It gives each view a context holding one entry, "gone 0 10 20", and calls setContext. It makes no assertions, because what matters is that no exception escapes. I still need to check how setContext handles a missing name on each path, and that Vector and Collections are imported in the test class.